The Swing table models in the mail and viewer modules extend two different bases, EntryTableModel and ListTableModel, so they behave inconsistently and shared table handling has to cope with both. Every table model, including the server status table, should sit on one common base model.

ServerStatusTableModel currently extends EntryTableModel<ServerStatusTableModel.ServerRow>. Its siblings in the same package (AccountTableModel, PgpSignatureTableModel, ContactAddressTableModel and others) extend the same class. Other models, such as SeriesTableModel, SslCertificateTableModel and HangingProtocolTableModel, extend ListTableModel instead. I am moving all of them to VisusTableModel from com.fenvonor.jiveX.tools.swing.table. For this file that means swapping one import and the superclass. The generic ServerRow parameter and the serialVersionUID stay as they are.

I make the switch in every model together rather than adapting each old base, so no class is left on a legacy parent. The remaining risk is signature compatibility. Any method ServerStatusTableModel overrides from EntryTableModel, such as column counts, value lookups, editability or row accessors, probably still needs a check against what VisusTableModel declares, along with any calls made on super. A test should build the model with a few server rows and pin down the row count, each column's values, and that rows are refreshed correctly when the server status changes.